Sending a URI through BBMConnect while the game is running crashes if no installed app can handle it, for example when BBM is missing. The call should return false instead of throwing, so the game can detect the failure and carry on.

The sending method builds an ACTION_VIEW intent from the URI, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the live instance. It then sets failed to false and returns !failed. The comment says false means only that no activity instance is live. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and that exception runs up into Unity. I could check for a handler first with PackageManager, whose classes are already imported here. That check can race with app installs, though, and it does a second lookup. Catching ActivityNotFoundException around startActivity, with failed = false set only after the call succeeds, is more direct and leaves the no-instance path as it is. The comment has to cover both reasons for returning false.

The test that hands URIs to BBM should keep its check on the intent that was started. It should then switch on Robolectric's checkActivities(true) so that unresolved intents throw, and assert that the same call now returns false. The check that destroying the game gives false stays as well.